Twilio call events do not reach the rest of the app in a form it can use. The Twilio call listener records state on a separate state object and reports to its own handler with its own callback names. The call service and controller, which connect a call's media once an agent joins, need a provider-neutral view instead. Twilio's connected, reconnected, failed and disconnected events should be reported as that neutral connection status, with the state and error code kept on the Twilio client object itself. Without this, the call service cannot follow the media connection.

Today the listener is built with a TwilioCallState and a CallStateHandler. Each Twilio callback writes a numeric state or an error code onto that state object, then calls handleConnectFailure, handleConnected, handleDisconnected or handleReconnected. onCallQualityWarningsChanged forwards to com.twilio.voice.b_2.a, a helper whose purpose is unclear. TwilioVoipClient is moving onto a common VoipClient base whose connect takes a VoipClientListener with onCallConnected, onCallFailed, onCallDisconnected and onCallConnecting. TwilioVoipClient now carries its own state and errorCode fields, so a separate state holder is redundant. The listener should take the client and the VoipClientListener directly and pass the client back on every event.

The mapping is mostly one-to-one. A connect failure and a disconnect that carries a CallException both become onCallFailed, and the disconnect case still returns early so it is not also reported as a normal disconnect. Connected becomes onCallConnected. Reconnected has no callback of its own, and for the controller a restored call is simply connected again, so it also becomes onCallConnected. The state code 4 still tells it apart from a first connection. I keep the state and errorCode writes ahead of each callback so the listener sees them already updated. I also want the class comment to spell out what each state code means, including 5, which I believe the controller sets when it hangs up; I should confirm that. For the quality warnings callback, I replace the unclear helper with Call.Listener.super, which keeps the interface's default behaviour without an odd dependency.

I still need to look at the parts of this class I have not mapped yet. onReconnecting sets state 3 and currently reports through the old handler. It probably belongs on onCallConnecting, but I have to confirm that. TwilioVoipClient.connect builds this listener, so it has to pass itself and the new listener type. Anything else constructing TwilioCallListener or implementing CallStateHandler must be updated too.

A Robolectric test can pin this down with the Twilio shadows, where connect posts onConnected on the main looper and disconnect calls onDisconnected with null. After the looper idles, the client's state should be 2 and onCallConnected should have received that same client. A plain disconnect should give onCallDisconnected. A disconnect or connect failure with an exception should set errorCode and give only onCallFailed. Reconnected should leave state 4 and call onCallConnected.